The save validator for source-info business dimensions has two faults. When a bill in a batch has no accounting org, the bills after it are not checked, so a mismatch between tax org and accounting org on a later bill is never reported. Also, when the plan does not use the accounting org, only one of the bill's two accounting-org fields is cleared, and the stale value in "accorg" is saved. Every bill should be validated, and both fields should come out empty.

The validator walks the bills in a save batch and checks each one's accounting org against its tax org. A bill with a null accounting org should still get its own error if one applies, and then the loop should go on. I suspect that bill currently ends the whole pass, probably through a return or break where a continue is needed. That is why a second bill in the batch, whose accounting org is Seed.OTHER_ACCOUNT_ORG, gets no "税务组织与核算组织不匹配" error. My fix is to skip only the current bill, not to reorder the checks, so the errors still come out in bill order. The test batches bill 4 (no accounting org) with bill 5 (the wrong org). It expects exactly two errors, the second starting with "5:" and naming the tax-org/accounting-org mismatch. I will not pin down the exact text of the first error.

Second fault: when the accounting org is not part of the plan, the validator clears "accountorg" without checking it, but the bill also carries "accorg", which keeps the old value. Whatever clears "accountorg" should clear "accorg" as well. In the existing mapped-bill test I will set "accorg" to the same org. Then I will assert that both fields are null after validation, and that "bizdimensionid" still resolves to 601. The other expectations in that test should stay as they are.